In ProcedureFieldGenerator, the loops that bind stored-procedure arguments name each argument token `bar`. The name says nothing about what the variable holds, so the binding logic for `${`, `$P{` and `$S{` tokens is harder to follow than it should be. The code should read clearly, with a descriptive name, while the procedure-calling behaviour stays exactly as it is now.

In both places where the generator walks the list `li` of procedure argument tokens, it pulls each entry into a local named `bar`. It then checks the prefix. A `${` token with a non-null `cursorCode` registers an out parameter at index i + 1 and records `outIndex`. In the second loop, a `$P{` token binds a value from `params` and a `$S{` token binds one from `systemParams`, in each case keyed by the substring between the three-character prefix and the closing brace. The name `bar` is a placeholder. Other handlers in the same cleanup are swapping similar placeholders (`foo`, `bar`) for descriptive names, so this file should match.

I'll rename the local to `param`, since each entry is a procedure parameter token. Before I do, I need to check that `param` doesn't shadow or clash with anything in those methods. The map there is `params`, plural, so it should be fine, but I'll confirm there's no field or other local called `param`. The first loop only reaches the `${` branch in the lines I'm touching. I'll rename every use of the old name in both loops, including both sides of each substring expression, so nothing is left pointing at `bar`. Behaviour must not change, so existing tests of procedure field generation only need to keep passing; nothing new needs pinning down.